ActorListTable still carries pre-generics style. When it reads entries from its lists of added and removed rows, it casts each element to Integer by hand. Those redundant casts clutter the code and cause compiler or IDE warnings. Clean them up so the class reads as ordinary typed Java, with unchanged behaviour.

Two methods build int arrays from the addedRows and removedRows lists. Each loops over its list, casts every element to Integer, and unboxes it with intValue(). Dropping the cast only compiles if these lists are typed as List<Integer> or a similar generic collection. If their declarations are still raw, I have to parameterize them too, probably where addedRows and removedRows are declared and filled. That edit probably sits elsewhere in this class and still needs a look. Once the element type is Integer, get(i) already returns an Integer, so the cast is noise and can go.

I keep the loop and the explicit intValue() call rather than restructuring, for example with streams or auto-unboxing straight into the array. This is meant to be a type-cleanup with no behavioural change. A null element would still throw at intValue() as before. A test should check that both methods still return the same indices in the same order.